The recommended rooms list loads its second page on its own right after the first page arrives, because the list's end is already in sight. It should load more only once the user actually scrolls to the end, so we stop fetching data nobody asked for.

Right now the test for the recommended rooms fragment waits for 13 items in mRoomsView straight away. That is the ranking tile, the first page of ten, and the start of the second page. It relies on the second page loading automatically because the end of the list is visible. I'm changing the paging in the fragment or adapter so it only fetches the next page when the user scrolls to the last row. Being close to the end on first layout should no longer be enough. The exact trigger needs a look in the scroll listener.

The test has to pin that down in steps. First it waits for 11 items: the tile plus ten rooms. Then Rooms.row(host, list, 10) brings the last row into view, and only after that does it wait for 13. Ideally a check would also confirm nothing more loads before the scroll, but a bare wait can't prove that. The later assertions on mRoomsTip and the set of shown ids stay as they are.